The restaurant list and search tests cover the list, search and ranking pages, but nothing covers the restaurant landing page that a home-page link opens. Today a landing route could open the wrong page, or show restaurants the link does not name, and no test would fail. I want coverage that follows a landing link from the home tab and checks that the page shows its title and only the restaurants its keyword selects. It should also check that a list filter, such as the "Rated 4.6+" rating switch, reloads the page with only the matching restaurants.

RestaurantListsAndSearchTest already opens the home tab with HomeTab.open, follows a routed link with the follow and link helpers, and waits on visible text through HomeTab.idleUntil and texts. The last test checks the ranking list order of "Lanzhou Noodle House" and "Golden Dumpling". The RESTAURANT_LANDING route has no test. I add two tests that reuse the same helpers rather than building the activity directly with Robolectric, so the route resolution is exercised as well. The landing activity is SimpleRestaurantLandingPageActivity, which needs an import.

The first test passes a JSON payload with shippingType "1", link "dumpling" and title "Dumpling days". It asserts that the title and "Golden Dumpling" appear and that "Lanzhou Noodle House" does not. The positive wait comes first, so the negative check runs against a loaded list and not an empty one. The second test passes an empty link and the title "All week", which should probably list every restaurant. It waits until both restaurants and the "Rated 4.6+" filter label are visible, then clicks that label. After the reload, "Lanzhou Noodle House" must remain and "Golden Dumpling" must be gone. This relies on the test backend's ratings: Golden Dumpling is probably 4.5, as the market test suggests, and Lanzhou presumably at least 4.6. I should confirm that in the backend fixtures.

The filter check is a single idleUntil that combines presence and absence. It avoids passing on an intermediate state where the list is cleared before the reload. It would still pass on a list that only hides items, but either way the result is what the user sees. The first test also needs assertFalse available in this class, which is worth checking.